Single-field rows on our forms are built from several look-alike panel classes that live in different packages: a value panel under the app cells package, another in the core forms package, a report field panel, a lookup panel, and so on. The article form and others mix them, so rows look and behave inconsistently, and every fix has to be made several times. I want the article form, and the other forms that use these variants, to use one shared field row. The article panel's supplier stock popup should load its rows from the catalog and show each item's reference in the first column.

The article panel builds its tabs as nested vectors. Each visible column gets a panel appended to the last group of the last tab, and a hidden column adds nothing. For plain value columns such as 92, 84, 90, 77, 112, 91, 96, 109, 104, 71, 88 and the footer column 68, it uses a `ValuePanel` imported from the app cells package. Other forms do the same job with a report `FieldPanel`, a `LookupPanel`, a core-package `ValuePanel` or a forms-package `ValuePanel`. These are near-duplicates scattered across packages. The fix is to have every one of these call sites construct the single shared row type in the common forms panels package, so the class of each cell is the only thing that differs.

The simplest step would be to move the old `ValuePanel` across packages and leave the other variants alone. That would leave the report and lookup variants drifting apart, so I would rather collapse all of them into one type and switch every caller in the same pass. Each call site keeps its `FilterCondition(source.getColumn(n))` argument and its position in the sequence. Because the order of the appends fixes the layout, groups and tab order stay exactly as they are. Only the panel class changes. The neighbouring `ActionRow`, `ButtonPanel`, `ComboBoxPanel`, `MapPanel` and `TextFieldRow` entries are untouched.

The footer is the delicate case. For column 68 the code appends the panel, then at once casts `lastElement()` to `BasePanel`, takes `getFields().lastElement()` as a `BaseField`, and calls `setEditableState(false)` on it and adds an `ItemDoubleClickOpener`. So the shared row has to be a `BasePanel` whose last field is the editable control. In the payment allocator, code reaches `getControls().firstElement()` on the second entry of tab 1 to attach a receipt listener, and that entry becomes the new row for field 7. The shared type therefore probably needs to expose both accessors with the same contents the old panels had, and I need to confirm that before relying on it.

The stock popup in the article panel currently calls `SupplierStockQuery.load` with the session and the selected id. It fills one table row per `ItemRow`: the supplier, then the price only when it is non-null, then the stock. I am switching the source to `CatalogHandler.loadItems` with the same arguments and putting `row.reference` in the first cell. The optional-price rule stays, so a row still has 2 or 3 cells. The comment above the loop still names supplier as the first cell, so I should reword it. The lookup still runs only when exactly one id is selected and `id` is non-null, and I keep that guard.

Other files need the same treatment: the account report actions, the form that used the forms-package `ValuePanel`, the payment allocator and the document processor. Their imports must switch, and any generic casts such as `Vector<ValuePanel>` must become the new type. The payment allocator's filter list call also moves from `addValue` to `addCriterion`. Once no caller is left, the old panel classes are probably dead and can be removed, but I should search the whole project for remaining references first.

A test should build the article form with a known set of hidden columns and check that each group holds the same number of panels, in the same order, as before. It should confirm that the former value-panel positions now hold the shared row type. It should check that the column 68 footer field is non-editable and opens the item on double-click. For the stock popup, it should feed items with and without a price and assert 3 and 2 cells, with the reference first.